The Compose UI sources import helpers such as ComposedModifiers and ErrorFactory from cryptic one- or two-character packages like I0 and V. Those names say nothing about purpose and make the code hard to navigate. All UI files should import these helpers from one meaningfully named package.

ResponsiveLayoutKt imports ComposedModifiers from I0 and ErrorFactory from V. Sibling UI files pull related call helpers from other short packages: ComposableLambdaCalls from E0, ScrollStates and ViewModelResolver from I4, CardColorsCalls and ButtonDefaultsCalls from s0, TextAligns from E1, TvMaterialCalls from f3. Some files also call V.ErrorFactory.setKeyHash fully qualified inline. I'm gathering these helpers under a single app.facade package and repointing every reference. That is easier to follow than keeping the scattered packages or adding a wrapper layer on top of them. In this file the change is only the two imports, since the class names stay the same.

Across the project I also have to rewrite the fully qualified calls, such as the ones in StatusOverlay and TopBarKt, or they stop resolving. I'll grep for any remaining I0., V., E0., I4., s0., E1., f3., C2. and T7. references. The check is that everything compiles and behaves as before, since no logic changes.